The member club and grade pages in the "my state" screen are opened with the login token passed as the uid parameter, so the server gets the wrong identifier and cannot match the user. These pages, and every other request that sends a uid, should carry the signed-in user's id.

In openClub and openGrade, the fragment checks AppState.isLogin(), then puts AppState.getLoginToken() into the "uid" param of PersonalUrlType.MUNBERCLUB or MUNBERGRADE. It builds the URL and opens MyInfoWebActhivity. The login token is probably not the user id, so the web pages receive a uid they cannot resolve. The fix is to use AppState.getUid() wherever a uid is meant. I keep the request building and the isLogin guard as they are.

The same mix-up runs through the app. The nickname binding, MYINFO_URL, HIS_DEVICE, ACCOUNT_LEVEL, message list, data_uid, play-record sync, handout download status, pay result query and logout error-code record all need the same swap. Comments that call uid the login token should change too. These request types look shared and mutable, so each caller resets the param before building the URL, and that pattern stays. A test should check that the built club and grade URLs carry the user id and not the token.